The notes info screen's click handler still relies on the old selection view model's notesLiveData and its saveRecords method. The activity now uses SelectionViewModel2, which keeps its list in resultLiveData and reports saving through a separate job. Because of this, undo and save on the notes screen no longer match the view model they run against. They need to work again so that removing, restoring and saving selected notes behave as before.

In NotesInfoClickHandler the undo branch casts activity.viewModel to SelectionViewModel2. It pushes the removed category onto history, then edits the list in notesLiveData. The other two branches, case 1 and the else case, gather the adapter's selectable items with collectSelectable and call viewModel.saveRecords(list) on Dispatchers.IO. Now that the activity is typed to SelectionViewModel2 and loads its items through FetchItemsJob into resultLiveData, those two members probably no longer match the view model. The undo branch should work on resultLiveData, the same list the fetch fills.

For saving I'll call SaveRecordsJob(viewModel, list).run() inside the same viewModelScope launch on Dispatchers.IO. That keeps this handler in line with how the activity already calls FetchItemsJob, instead of putting a saveRecords method back on the view model. The job finishes with postResult(null), which is the right call from a background thread. The list may be null when the adapter is missing, so I still need to check that SaveRecordsJob accepts that. A test should check that undo removes the item from resultLiveData and adds it to history, and that both save branches end by posting a result.